When saving a new question, the completeness check is hard to read. It re-tests the missing-right-answer condition inside the per-field loop, and nothing says the explanation is optional. The rule should read plainly: question, four options and right answer required.

Right now the save handler derives `rightAnswer` from the checked radio button's index plus one, so 0 means nothing is checked. It then loops over `texts[0]` to `texts[4]`. On each pass it tests both that field and `rightAnswer == 0`, and shows `add_question_incomplete` and returns on the first failure. The result is correct, but the answer check has nothing to do with the loop. The bound of 5 also silently leaves out `texts[5]`, the explanation, without saying so.

I'll start a `complete` flag from `rightAnswer > 0` and AND in each required field's non-emptiness. Then I'll toast and return once, after the loop, with a comment saying the explanation may stay empty. Behaviour should not change: one toast and no Firestore write when anything required is missing, and the explanation still goes into `Question` as is. A test should check three things. An empty option or no checked answer gives the incomplete toast and saves nothing. A blank explanation still saves.